The sheet action in the task detail hands on a DetailSheetState, but today that is only an empty placeholder class. The action therefore cannot reach the task's message, so its sheet cannot show or clear it. The task view model should be what the action receives.

Right now DetailSheetState is an empty open class. TaskListPartsTest builds one from nothing, DetailSheetState(), and passes it into SheetActionLambda(9, sheetState, …). Nothing ties that object to TaskViewModel, which holds the MutableStateFlow of TaskSheetState carrying the message. So whatever the sheet action or header toggle does with it cannot touch the real message. I'm turning DetailSheetState into an interface that extends TaskScreenState. TaskViewModel then implements DetailSheetState in place of TaskScreenState directly, and it still counts as a TaskScreenState. Adding a wrapper class that holds a view model would have been the other option, but the view model already has the behaviour needed.

DetailSheetState can no longer be instantiated, so the test has to pass a TaskViewModel() instead. Any other call sites that build DetailSheetState() probably need the same fix and still need a look. The test should confirm that the composed tree still shows "Complete task title", "Skip task" and "Saved offline" with the view model in place.